Several tests repeat the same steps to write a small PNG to a file, standing in for the gallery, camera or crop result. Each copy carries its own Bitmap and stream imports. Tests should share one way to do this, so image-result tests stay short and consistent.

Today BackendJobsTest writes the PNG inline twice: once to the crop params URI path before delivering the gallery result, and once to a temp file before uploading. CommonWebActivityTest does the same after the crop intent. Each copy creates a 4×4 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a FileOutputStream and closes the stream. Pages is already the shared test helper those classes use, for idle and waitFor, so a static writePng(File) there fits. It throws IOException, and the callers are probably already declared to throw Exception.

I keep the exact bitmap size, format and quality. CommonWebActivityTest asserts that the callback carries a base64 PNG prefix, so the output must stay the same. I keep the plain open, compress, close sequence rather than switching to try-with-resources, matching what the tests already do. After moving the code I drop the now-unused Bitmap and FileOutputStream imports from both test classes and the OutputStream import from BackendJobsTest, and add them to Pages. The existing tests cover the behaviour, so no new test is needed.